The budget screens set the page-title type with bare integers (0 to 4), and the same value goes into tracking events. Nobody can tell what each number means without reading comments. The title values should be named so that every budget page reports the same meaning for the same state, and so that mistakes stand out.

In BudgetDetailDisplayFragment, reportPageStatus maps windowStatus to a tracking event id and a titleType. Detail pages (0 and 2) get 2 and review pages (1 and 3) get 3. Any other status leaves titleType alone and sends nothing. The sibling fragments use 1 for the setup page and 0 or 4 on the intro/set screen. BudgetDetailSetFragment also passes 1 straight into the "wjz_budget_page_title" SkyLine event. Because the meaning lives only in comments, it is easy for the values to drift apart. I'll introduce BudgetTitleType constants: BUDGET_NEVER_SET, BUDGET_SET, BUDGET_VIEW, BUDGET_LOOK_BACK and BUDGET_NOT_SET.

I'm keeping them as int constants rather than an enum. titleType is probably an int field in BaseAttachFragment, and the SkyLine put takes the raw value, so the numbers reported in analytics must stay exactly 0 through 4. I still need to check how the base class declares titleType. A test should pin each constant's numeric value and check that windowStatus 0/2 and 1/3 give BUDGET_VIEW and BUDGET_LOOK_BACK, while other statuses leave titleType unchanged.